The image preview screen that lets users page through files and tick some of them keeps its page index and its ticked list private. The shared Java click handler wired to the tick icon cannot read or update that state directly. The names also mislead: the field called "selected position" is really the page being viewed, not a ticked item. The page state should be readable and writable as plain fields from Java, with names that say what they hold. Paging, the starting page, the icon, the title count and the result sent back must behave as they do now.

Right now the activity tracks the visible page in a private `selectedPosition`, set from the "select_item" extra and then from `onPageSelected`. The ticked pages live in a private `selectedIndices` list, seeded from the "argument_selected_indices" int array, or empty if that array is missing. `updateSelectState` checks whether the visible page is in the ticked list, swaps the icon to `R.drawable.clean_select` when it is, and sets the toolbar title from the size of the whole ticked list. `finish` turns the list into JSON under "select_item". The icon's click goes to `ExclusiveGiftClickListener(this, 2)`, which takes the activity itself.

That listener probably does the toggling: add or drop the current page from the list, then redraw. For it to do that from Java, it needs the page index and the list as fields it can reach, plus a public redraw method. With private Kotlin properties it can't reach them at all, and even a public property would only come through as getter and setter calls. The same kind of field exposure is going on across other activities and adapters that feed shared Java handlers, so this screen should follow that pattern.

I considered keeping the fields private and adding a Kotlin toggle method for the listener to call. But the listener is generic and takes the activity plus a mode number, so it probably works on fields directly, and a custom method would split this screen off from the others. Marking the properties `@JvmField` gives Java real fields with no accessors. That works here because `currentPosition` is a plain `var Int` and `selectedPositions` is a `val ArrayList`, with no lazy delegate, custom accessor or override in the way. The list stays a `val`, so Java can change what's in it but can't swap the list out, and `finish` always serializes the same instance.

While making them public I'm renaming them. `currentPosition` says "the page on screen", which is what the value means. `selectedPositions` matches it and fits the `currentPosition` name already used for the photo index in the quick-clean view model. `updateSelectState` becomes `refreshSelection`, since it only redraws from state and never changes anything. It was already public, so only its name changes. The comment about the listener being added after the start page is set has to use the new name too.

Edge cases stay as they are. Intent extras are still required by the non-null assertion, and a missing "select_item" still starts on the first page. Nothing checks the start index against the number of pages, and that stays unchanged. The title still counts every ticked page, not just the visible one. The icon still has to be redrawn once by hand after `setCurrentItem`, because the page listener is attached afterward. Every caller of the old names, the click listener most of all, needs to be updated to the new ones, and I should check for anything that used reflection or string names on those fields.

A test should open the screen with a known path list, a start index and a ticked array. It should check that `currentPosition` matches the start index, that the icon and the title count match the seeded list, and that paging updates `currentPosition` and redraws the icon. It should also click the tick icon, then check the list's contents and the title, and check that `finish` returns a JSON integer list equal to `selectedPositions`.